Opening a review crashes when the loaded review model has no tech product or no tech review attached. The review screen reads the product to decide whether to show the review label and to fetch the summary, and reads the tech review for videos, gallery slides and the HTML body. Any of these being absent throws a null pointer exception. The fragment hosting the review and the user-reviews view fail the same way. Partial data should instead render whatever is available: the screen skips the missing sections and leaves the review label as inflated.

Today bindUI in ReviewView calls reviewModel.getTechproduct().isCnetReview() straight away, and later calls reviewModel.getTechproduct().getSummary(). The existing comment admits that a model with no tech product fails at the first of these. The media section also dereferences reviewModel.getTechreview() twice, once for getVideos() and once for getTechImageGallery().getSlides(), and bindHtml calls review.getBody() before its own later review != null check. That later check comes too late to help. So one missing sub-object on the model takes down the whole view.

The fix is to guard each dereference where it happens rather than bail out of bindUI early. An early return would throw away the title, ratings and other sections that do not depend on the missing part. When there is no tech product, I leave reviewLabel visible, as inflated, and make summary null so the existing if (summary != null) block simply skips. For the summary I want to reuse the techProduct reference the method already works with rather than fetch the product again; I need to confirm it is the same object as reviewModel.getTechproduct(). When there is no tech review, both media blocks are skipped and imgs stays empty, so the existing "no image or video" path takes over. In bindHtml I fold the null test into the body check, which leaves template null. The downstream handling of a null template still needs a look. The image gallery itself can still be null under a non-null review, which this does not cover.

The same isCnetReview() call in ReviewsFragment gets the same guard. UserReviewsView needs data != null before getIdForComment(), and its comment should be updated to match; onLoad and onLoaded there still assume loading exists. Tests should bind a model with a null tech product and one with a null tech review, and check that no exception is thrown, the label stays visible, and the media and summary sections are absent.